Cancelling a pick wave with isback set to true behaves inconsistently. When the server answers with Result "false", the failure dialog appears, but the screen still moves on as if the update had succeeded. Separately, a SKU built from an entity ends up with no real unit name. A rejected cancel should show only the failure dialog, and the SKU should carry the entity's base unit name as its unit name.

In cancelWave, the isback branch checks result.Result. If it equals "false" the presenter shows showAbondonWaveDialog("拣货任务", "取消拣货任务失败", "确定"), and then it calls mView.showUpdatePickSuccess() no matter what. So a rejected cancel both reports failure and advances the UI. The fix is to call showUpdatePickSuccess only in an else branch after the "false" check. I'll update the Javadoc to match: with isback, a failed call or a "false" Result shows only the dialog. The non-isback path, where every outcome ends in showUpdatePickSuccess, stays as it is. One thing still to check is whether result.Result can be null. equals would throw in that case, and I am not changing that here. A test should confirm that a "false" Result never reaches showUpdatePickSuccess and that any other value does.

In the SKU builder, sku.setUnitname(sku.getUnitname()) just assigns the field to itself, so the unit name is never filled in. Since urate is set to 1 and the base unit name is already copied, I'll set the unit name from entity.getBaseunitname(). A test should check that the resulting unitname equals the entity's baseunitname.